The config objects on ConfigManager (constConfig, giftConfig, lantaRenConfig and the others) now wrap their parsed data under a `config` property. The gift action click handler still reads fields straight off constConfig, so it no longer matches the new shape and needs updating.

The click listener's handlers read values straight off ConfigManager.instance.constConfig. Case 2 opens the gift wall by appending "&target=" and "&tab=charm" to giftWallConfig.url. Case 9 reads userTitleExplainUrl and does nothing if it is null or blank. Now that constConfig holds its fields under `config`, like every other config on the manager, these direct reads have to go through that property. Call sites elsewhere, such as the APK info screen and the anim holder, are moving the same way. I could add delegating getters on the holder to keep the old paths compiling, but the other call sites are already switching to the explicit `.config` path, so I'll keep things uniform.

The behaviour stays as it is. The URL is still concatenated without encoding targetUid, and the null-or-blank guard on the explain URL stays in place. Any other cases in this listener that touch ConfigManager probably need the same check. A test should open the gift wall and tap the title explain entry, confirming that both read the same values as before.